When a user without bank details taps Withdraw on the Settings screen, they are sent to add their bank details. When they come back, Settings still treats them as having no bank account, so they get sent to add details again. Withdraw should recognise the newly saved details and ask for the amount.

Settings sets bankState to 3 only in onCreate, by reading the first BankDetails row from Realm. Saving bank details happens in BankAccountActivity. Coming back to Settings resumes the same activity instance without re-running onCreate, so bankState stays 0. The withdraw click only checks for 0, so it keeps redirecting. The fix is to repeat the Realm lookup in onResume, set bankState to 3 when a row exists, and close that Realm. I'm choosing this over starting BankAccountActivity for a result, because onResume also covers any other path back to this screen. I also need to update the comments that say the check is not re-run.

The test should sign in with earnings of 25 and use an ActivityController so it keeps a handle on the activity. It taps Withdraw and checks for the add-bank toast and that BankAccountActivity is started next. Then it pauses the activity, creates a BankDetails row, and resumes. Tapping Withdraw again should show the prompt prefilled with "25.00".